The event metadata classes (the aligner, scan, pause and scanbox payloads) no longer build against the rest of the app. `Equipment` now lives in the `app.equipment` package, and the `HasEventScanId` contract now exposes the scan id through a getter method rather than a Kotlin property. Every metadata type still needs to report its event scan id exactly as before. That means looking it up on each read and keeping it out of data-class equality, hashing, copying and string output, so that event handling and serialization behave the same once the code compiles again.

Each nested class in `EventMetadata` implements `HasEventScanId` by overriding a read-only property, `eventScanId`, whose getter calls `EventScanIds.eventScanIdOf(this)`. The override sits in the class body, not the primary constructor, so it stays out of the generated `equals`, `hashCode`, `copy` and `toString`, and it is recomputed on every read. The `Scanbox` payload also refers to `Equipment` through the old `equipment` package. Both of those now fail to resolve: `Equipment` has moved under `app.equipment`, and `HasEventScanId` declares `getEventScanId()` as a method. Kotlin will not let a property override a method declared that way, so the property overrides no longer match anything.

The smallest fix is to change each override into `override fun getEventScanId(): Int?` that delegates to the same `EventScanIds.eventScanIdOf(this)`, and to point the import at `app.equipment.Equipment`. I could reshape the interface back to a property instead, but the contract is owned elsewhere and has already changed, so these payloads should adapt to it. Because the function is still declared in the body, the comment about being excluded from the data-class members and looked up on every read stays accurate. All seven payload classes need the same change.

Kotlin call sites that read `.eventScanId` on these types still need a look. If `HasEventScanId` is now a Java interface, property syntax probably still works through the interface type, but it may not on the concrete Kotlin classes. Any reflection or `@Keep`-based serialization should see the same `getEventScanId` accessor name as before, though I should confirm that. A test should check two things for at least one payload. First, `getEventScanId()` returns whatever `EventScanIds.eventScanIdOf` gives for that instance. Second, two instances with equal constructor fields are still equal, and their `toString` does not include the scan id.